The public sign-in helpers hand their client ID to the common utilities under the parameter name `serverClientId`. That name no longer matches what the utilities accept, so the calls have to be aligned with it. Otherwise the sign-in status check and the sign-in launch with a custom client ID stop compiling.

Today `isSaSignedIn` and the non-default branch of `launchSaSignIn` call `SaCommonUtils.isSignedIn` and `SaCommonUtils.getSignInIntent` with the named argument `serverClientId = clientId`. The parameter in the common utilities is being renamed to `clientId`, probably because the value is the app's own SA client ID and not a server one. Kotlin named arguments are resolved at compile time, so every call site that uses the old name breaks. The fix is to pass `clientId = clientId` in both places. I keep named arguments rather than switching to positional ones, because `scope` follows the ID and naming both guards against mixing up two strings.

The public signatures stay the same: the `clientId` default of "YOUR_SA_CLIENT_ID" and the `scope` default of "offline.access" are unchanged, so callers are unaffected. The default branch of `launchSaSignIn` passes only `context` and needs no edit. Any other callers of these utilities elsewhere still need a look. A test should check that a custom client ID and scope still reach the utilities intact.